The generated binding for the guideline_card layout, like its sibling binding classes, implements an interface with the unclear name a_2 and finds each child through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. GuidelineCardBinding also reads its view IDs from com.karumi.dexter.R, a package that is not the app's own. The bindings should be ordinary ViewBinding implementations that resolve IDs from the app's own resource class and behave as before: every field is non-null, and bind fails when any expected child is missing.

Today GuidelineCardBinding implements a_2 and fills its eleven fields inside a labelled missingId block. Each lookup calls b_2.a(rootView, id), casts the result to ImageView, TextView or Guideline, and leaves the block on the first null. The IDs come from R.id constants, but that R is imported from com.karumi.dexter. So the binding depends on another package's resource class holding the right values for leftIcon, startGuide, footerText and the rest. Nothing in the file explains what a_2 and b_2 are, and no outside code can treat this class as a ViewBinding.

The need is interoperability and correctness. Anything typed against androidx.viewbinding.ViewBinding, such as adapters, fragments or base classes, cannot hold these bindings. IDs read from a foreign R class may not match the app's layout at all. I'd rather point at the real contract than keep an unclear wrapper, so the class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById, the library's own child lookup. The other direction the code hints at, keeping a_2 and b_2 and just adapting them, would leave the same unclear dependency in every binding. Replacing the helper with plain rootView.findViewById would drift from what the rest of the bindings use. I'll switch the R import to alerts.climate.widget.radar.forecast.live.local.weather.R so the IDs resolve against the app's own resources.

The lookup order, the casts and the break-on-null structure stay exactly as they are, so a missing child still ends the block early. The Guidelines are the edge case worth keeping in mind. They draw nothing, but the comment says removing one from the layout still makes bind throw, and that has to hold with the new lookup too. I'm assuming findChildViewById returns null for an absent ID the way b_2.a did. That seems probable, but it's worth confirming that the code after the block still reports the missing ID's name.

The same swap is needed in every other binding that uses a_2 and b_2. That covers CardBinding, ItemTextBinding, FrameImagesBinding and EditFieldBinding, plus others. ItemTextBinding also imports com.karumi.dexter.R and needs the same R fix. The bindings that use numeric literal IDs keep those literals, and I'm not touching EditFieldBinding's comment about checking the root cast after the marker. The module probably needs the viewbinding artifact on its classpath, and the app's R has to define every ID these bindings name, so both need a look.

A test should inflate guideline_card and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. It should also check that the binding can be assigned to a ViewBinding variable. A second case should drop one Guideline, say endGuide, and assert that bind throws instead of returning a partial binding. A third case, for ItemTextBinding, should confirm that icon resolves from itemIcon in the app's resources.